In RuntimeForms, the actions helper spells out java.util.stream.Collectors in full at its call site, while the rest of the file uses imports. Tidy this so the file reads consistently and is easier to maintain. Behaviour must not change.

The actions method takes the IClientViewProxy service from the view and gets its action result list. It filters the entries whose "a" key equals the given name, maps each to its "p" value and collects them into a list. Only the collector is written with its full package path. The file already imports List and Map from java.util, so the long name is just an inconsistency. It reads as clutter in a method that is otherwise one stream chain.

I'll add an import for java.util.stream.Collectors next to the other java.util imports and shorten the call to Collectors.toList(). This is purely a source-level rename. The filtering, the mapping, the order of results and the list returned stay the same. I should check that nothing else in the file declares a Collectors that would clash. No tests need to change, though existing tests of actions should still pass unchanged.